The menu screen code compiles with raw-type warnings and is cluttered with casts and long fully qualified names. The graph-type and colour drop-downs are declared without an element type, so every read of the selected value needs a String cast. The four option check boxes repeat the full package path on every declaration. The wanted outcome is the same behaviour with cleaner, type-checked code: no unchecked warnings from these widgets, no casts when reading selections, and declarations short enough to read at a glance. This keeps the editor logic easier to maintain and catches mistakes at compile time.

Right now colorSelect and graphTypeSelect are declared as raw SelectBox instances. Because of that, getSelected() hands back an Object, and everywhere the screen looks at the chosen graph type it wraps the call as ((String)graphTypeSelect.getSelected()).equals(...). That pattern appears in the change listener that opens the editor window for "f(x,y)", "Surface Rectangular Coordinates", "Surface Spherical Coordinates" and "Surface Cylindrical Coordinates", in the validation that only requires the first formula field for f(x,y), and in the save path that maps the visible name to the stored code FUN, PARA, PARAS or PARAC. The save path also casts colorSelect.getSelected() to String before putting it in graphItem.RenderColor.

The cause is simply the missing type parameter. The items in both boxes are strings, so declaring them as SelectBox<String> lets the compiler know that getSelected() returns a String, and every cast becomes redundant. I prefer this to keeping the raw types and suppressing warnings, because the type argument documents what the boxes hold and a wrong item type would then be rejected at compile time instead of failing as a ClassCastException while the user is editing a graph.

The check boxes showAxisCheckBox, showMeshCheckBox, wrapXCheckBox and wrapYCheckBox are written with the full com.badlogic.gdx.scenes.scene2d.ui.CheckBox name on both sides, which splits each declaration over two lines. I'll shorten them to plain CheckBox. That only works if the simple name resolves to the scene2d class, so I need to check the file's imports and probably add an import for it, and make sure no other CheckBox type is already imported that would clash. Perhaps the full name was used for exactly that reason, so this needs a look before I rely on it. The labels " Show Axis", " Mesh", " Wrap X" and " Wrap Y" and Assets.skin stay as they are.

Behaviour should not move at all. The string comparisons keep the same literals and the same if/else-if order, so the mapping from display name to type code is unchanged, and RenderColor still receives the selected string. One edge case is a box with nothing selected: getSelected() could then return null, and calling equals on it would throw. That was just as true with the cast, so removing the cast neither fixes nor introduces it; I'm leaving the comparison order alone to keep this purely a typing cleanup. I also need to confirm the setItems calls that fill these boxes pass strings, so the generic declarations compile cleanly.

The same tidy-up goes through neighbouring code. The button list in the touch handler becomes an ArrayList of ButtonPosition so its loops iterate ButtonPosition directly without a per-element cast, and the GraphItem casts on GraphItemList.get(0) go away, which probably depends on that list already carrying a GraphItem type argument that I should verify. The colour conversion drops a redundant java.lang qualifier on Math.floor. None of these change logic either.

For testing, there is nothing new to exercise, so the point is to pin down unchanged behaviour: selecting each of the four graph types should open the matching editor window, saving should store FUN, PARA, PARAS or PARAC as appropriate, an f(x,y) graph with an empty first formula should still report that the field must be populated, and the chosen colour and the four check-box states should land in the saved graph item. A clean build with no raw-type warnings from these fields is the other thing to confirm.